In the search screen's pager, the first results page can crash or come up empty. The pager may mark it visible before the fragment is fully created or before its view exists. The first page should still load lazily on first show, reliably and without crashing.

Right now setUserVisibleHint checks isFirst together with firstLoad and isVisibleToUser. Then it calls showLoading and loadSearchResults(0). The trouble is timing. The pager can call setUserVisibleHint before onCreate, which the new comment says is where isFirst is read, so the flag is still at its default and the first page never triggers its lazy load. It can also call it before the view is made, and then showLoading and the load touch a view that isn't there yet. I'll read the "doIsFirst" flag straight from getArguments(), which is available before onCreate, and guard the loading calls with getView() != null. UserSearchFragment gets the same view guard.

One edge case worries me. firstLoad is still cleared before the view check. So if the hint arrives before the view exists, nothing here loads later. I need to confirm that the view-creation path, probably onViewCreated or onActivityCreated, starts the first load when the page is already visible. Otherwise the page stays empty. getArguments() also has to be non-null for every instance. Tests should cover a hint that arrives before onCreate, a hint that arrives before the view exists, and a normal visible hint that loads exactly once.